The host's live page is thin today. The control bar's function-centre, music and PK buttons do little or nothing: the music button only flips its icon. There is no bottom panel with live tools or gifts. A host in multi mode gets no seats, and a host in normal mode gets no mic links. A room PK never starts on the host's side, and pressing back mid-PK ends the live without first settling the PK. The host needs the same live tools, links and PK that the rest of the app already supports, with the screen and stream following each PK.

Right now CreateRoomFragment joins the room, starts publishing to liveModel.publish_addr and handles only the chat and audience. In onOperClick only the first case and the chat button do anything. showBackgroundMusicPanel just calls operView.setLiveMusicState(1), which shows a state but opens no panel. Back shows the end-live confirm right away unless the live has already ended. Nothing builds the bottom pager, nothing starts links or multi seats, and the fragment is not a PkRoomListener, so the PK machinery has no host-side screen to report to.

The fix is mostly wiring. The fragment builds the bottom pager during view setup: a FunctionalCenterItemView and a GiftItemView go into an AnchorBottomPagerAdapter, and operView gets them as tabs. The function centre's items depend on the room's plugins, so setFunctionCenterData runs from the RoomPluginCtrl callback, and also with null on failure so the page still fills. Each item's view id is its drawable, so onFunctionClick switches on drawables for share, beauty, mirror, camera, sound console and love. The mirror item stores its state under the "mirror_switch" preference and applies it with setFrontMirror. The camera switch moves the flash/mirror slot, which is 4 when pub_stat is 0 and 5 otherwise. The function-centre button toggles the pager on page 0 and hides the red dot. The music button now opens a lazily created LiveMusicWindow, and on dismiss the button shows the window's real player state instead of a hard-coded 1.

On join, multiLinkMode decides the link path. Multi mode measures the screen and shows MultiLinkHostControlLayout under a MultiLinkHostManager with its enter view. Otherwise a RoomHostLinkMicManager drives LinkMainControlView. That manager's onLinkError hands back a new address, and I republish there unless the live has ended. I could route links through a sub-module the way viewers do, but the host's stream lives in CreateRoomActivity, so keeping the calls in the fragment that already reaches the activity is simpler.

For PK, I create a PkDialogController (told whether this is a multi room) and a RoomPkManager after onRoomEnter. The manager gets the layout's PK window, decor container, tip view, gift container and the activity's videoManager, with the fragment as its room callback. The PK button and the function centre's PK item both post a PkModel on EventBus, and onEventMainThread picks the matching dialog if the host is already waiting, otherwise the area choice. setBottomButton now also passes the matching flag to pkDialogs so that branch stays correct. The listener callbacks put the preview into its PK layout and push to the PK address on start, restore the layout on finish, republish on a push-address change, and end the live on cancel.

Edge cases. Back during a PK must show roomPk's exit dialog, not the plain confirm, so the PK is broken before endLive. isPkInProgress is safe to call when roomPk is null. On leave I close the music window, unbind the link manager, release the dialogs and break the PK, nulling the last three so a second leave does not repeat them. Every cast to CreateRoomActivity checks for it first, because the fragment can be detached.

Tests should cover the host's whole PK by area. The PK button opens the area choice, starting in an area matches the waiting host, costs one energy and shows the score bar. Scores follow gifts, and the result and the end take the bar down. An unmatched host stays matching until he cancels. Back during a PK asks first and breaks the PK before ending the live. A separate test should check that the music and sound-console tools open their windows.